The onboarding activities, this trust screen among them, each set up edge-to-edge system bar appearance by hand. Each one picks a per-API-level insets controller class and calls its opaquely named methods, and applies window insets through a project-local helper. The same block is copied across several screens and is hard to read. We want these screens to get dark status and navigation bar icons over their light backgrounds, and to receive window insets, through the standard AndroidX mechanism. Visible behaviour should not change, and each screen's imports should also be tidied.

Right now TrustScreenActivity turns off decor fitting and then wraps the decor view in a ListenerHolder. It reads Build.VERSION.SDK_INT and builds one of InsetsControllerApi35, InsetsControllerApi30, InsetsControllerApi26 or BaseInsetsController, held as the type e_2, and calls z(true) and y(true) on it. The names say nothing. From the light onboarding layouts, I take those two calls to mean light-appearance status bars and light-appearance navigation bars, which give dark icons. After that it attaches a TrustInsetsListener to rootParentView through InsetsCompat.setApplyInsetsListener. WelcomeActivity, IntroVideoActivity and OnboardingQuestionsActivity repeat the same ladder. Some use a differently named legacy fallback and a ViewInsets helper.

This hand-rolled API ladder is exactly what WindowInsetsControllerCompat already does inside AndroidX core. So I plan to build a WindowInsetsControllerCompat from the window and decor view and call setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). I'll add a short comment saying why: dark icons over light screens. For the listener, ViewCompat.setOnApplyWindowInsetsListener is the standard entry point. I could instead keep the ladder and only rename the classes and methods. That would still leave four copies of version-branching logic that the library already owns, so I'm replacing it.

One thing I'm assuming and still need to check: TrustInsetsListener has to be usable as an androidx.core.view.OnApplyWindowInsetsListener, or the call won't compile. The same goes for d_2 and PaddingListener in the sibling activities. Edge cases sit at the low end. On API 26–29, navigation bar appearance should still be handled by the compat class. Below 26, the compat class probably ignores light navigation bars, and I expect the old base controller behaved the same there; I'll confirm that before I say behaviour is unchanged.

A few other things change with this. The imports of the insets package, e_2 and ListenerHolder go away. BackPressCallback moves from the onboarding package to app.ui.onboarding, and I need to make sure that class actually exists there. Build is probably still used elsewhere in the file, so I'll only drop its import if nothing else needs it. The local window variable remains in use for setDecorFits. The same edit goes into WelcomeActivity, IntroVideoActivity and OnboardingQuestionsActivity. OnboardingQuestionsActivity also switches QuestionsHost and Question to the app.questions package. If nothing else references the old insets classes afterwards, they may become removable.

For verification, a UI or instrumentation test should pin down two things on devices at several API levels around 26, 30 and 35. First, after onCreate the trust screen shows light-appearance status and navigation bars, which means dark icons. Second, TrustInsetsListener still runs, so the top padding on linTopLay and the bottom view's margin and button translation still follow the system bar insets.